In the wrong-answers dictation review screen, each page shows the right chapter, but the answers stored for grading that page come from the chapter at the page's position. Every wrong question should be checked against its own answers.

In the pager adapter's getItem, the fragment gets its CHAPTERPATH from chapterPaths.get(mWList.get(position) - 1). That is the chapter for the question number held in mWList. The answer list, though, comes from chapterPaths.get(position), which is the page index. When the wrong list is not the sequence 1, 2, 3 and so on, the values stored in GloableParameters.dictationValues under "Unit…No(position+1)" belong to a different chapter than the one on screen. So grading compares against the wrong answers. The fix is to fetch the answer list with the same index expression used for CHAPTERPATH.

The map keys stay keyed by page number (position+1), since other code probably reads them that way, so I'm leaving the keys and the show/done flag resets alone. I'll update the comment to say both chapter lookups use the question number. As before, mWList needs at least getCount entries, and each entry must be 1-based and within chapterPaths. A test should use a non-contiguous wrong list such as [2, 5] and check that page 1's stored answers come from chapter index 1.